The logout bridge method hands its work to a runnable named `LogoutRunnable2`, which sits next to an unrelated `LogoutRunnable`. The name does not say how the two differ. We want a descriptive name so readers can tell them apart without reading both bodies.

Right now `logout(boolean showAlert, Promise promise)` in `RNAppBridge` posts a `LogoutRunnable2` to the UI thread through `UIUtils.runOnUIThread`. It passes the bridge and the promise. That runnable holds both as final fields, so it probably does the logout and then settles the promise. The "2" suffix tells a reader nothing. It is easy to confuse with `LogoutRunnable`, which is also imported here. I'm renaming the class to `LogoutAndResolveRunnable`. The name then says what distinguishes it: it ties the logout to resolving the JS promise. I'm leaving the body untouched. Only the class name and its constructor change, and the fields and constructor arguments stay the same.

Beyond the class file, this file needs two updates: the import and the construction site in `logout`. I'll also search the project for any other reference to `LogoutRunnable2`, since a missed one would break the build. Behaviour is unchanged, so no new test is needed. A compile check plus the existing logout path should confirm the promise still settles as before.